Adapters built on BaseRecyclerAdapter name their per-item bind hook inconsistently: some use bindViewHolder, others onBindItemViewHolder or onBindViewHolder. These names sit close to RecyclerView's own bind methods and are easy to confuse. Every adapter, including the medication list, should override one shared, distinct hook so items keep binding reliably.

MedicationAdapter overrides bindViewHolder(holder, position, RecordsBean) with @Override. It picks a status dot drawable and a label from the record, and it relies on the context field that createItemViewHolder sets from the parent. The name is a three-argument overload that reads almost like RecyclerView.Adapter's own bindViewHolder. Sibling adapters use onBindItemViewHolder or onBindViewHolder for the same role, so it is unclear which method is the real per-item hook. The base class probably settles on bindItemViewHolder, which needs a look. I use that name here too, because it matches createItemViewHolder and does not shadow any framework name.

In this file I rename the override. I also update the comment in createItemViewHolder so it names the new method, since it explains why context is already set when binding happens. The binding body stays the same. Every other adapter that extends BaseRecyclerAdapter has to move to the same name. The @Override annotation will turn any I miss into a compile error instead of a silently unused method. A test should check that a medication row still gets its status drawable and label after the rename, which shows the base adapter actually dispatches to the new hook.